When a user in a social room is invited to the mic a second time, accepting or refusing answers the first invitation. The invite dialog is built once and keeps the first invite id, so later answers go to an invitation that no longer exists. Each new invitation should be answered for itself.

Tapping a user in the room should also open the newer shared user-card dialog instead of the old room-specific one. That card needs the viewer's own id, the target user and the room.

The fragment's event-bus subscription must still build after the lifecycle helper is updated.

Today `showBeenInviteToJoinDialog(inviteId)` builds `beenInviteToJoinDialog` only while the field is null. Its comment admits that the click handlers capture the inviteId from the first call. After the first dialog is dismissed, every later invitation shows the same instance and answers the old id. That is the bug. I will change the guard so the dialog is rebuilt whenever none exists or the existing one is not showing, and update the comment to match.

I am not moving the id into a mutable field that the handlers read. Rebuilding is cheap, and it keeps the handlers and the positive/negative swap noted in the builder exactly as they are. One edge case: while an invite dialog is still on screen, a new invitation does not replace it, and its id is not used. I need to check that this matches what the server expects.

For the user card, I will import `com.lormedex.social.userinfo.RoomUserInfoDialog` under the alias `SocialRoomUserInfoDialog`. The field type and the builder chain (`setExtraInfo`, `setFlags`, `setCanInviteMic`) then keep their names. I still need to confirm that the new builder offers the same setters. Its constructor takes different arguments: the viewer's id from `UserInfoConfig.getInstance().id`, then `identify.userId`, then `identify.roomId`. `identify.uid` is no longer passed. The order is easy to get wrong, so I will check it against the new builder's signature.

The new card probably calls back into `SocialRoomViewModel` for follow updates from the contribution list and for leaving the mic. The view-model methods added with this work (`updateContribute`, `getCloseConnMsg`, `newSystemMessage`) appear to be those hooks.

The AutoDispose extension used here is now `autoDispose`, not `autoDisposable`. That probably follows a library update elsewhere in the build. I will rename the import and the call and keep `Lifecycle.Event.ON_DESTROY`, so the recharge bus still cannot reach `requireActivity()` on a detached fragment.

Tests should cover the invite flow. Deliver invite A, dismiss it, deliver invite B, and accept: the reply must carry B's id. A second invite that arrives while the first is showing should not create a second dialog. For the card, the test should check that the builder receives the logged-in user's id, the target user's id and the room id, in that order.